Authentication-state handling on links and per-request tracing are hard-wired today, so neither can be rolled out gradually or turned off remotely if it misbehaves. Each needs its own remote on/off gate, so a bad rollout can be reverted without shipping a new build.

The switch class already reads remote gates through SwitchConfig.getSwitch. Some of them, such as isSamsungHeartbeatV2Opt, cache the result in a static field. I am adding two gates: one for the stricter auth handling and one for request tracing. For auth, a late auth callback on a link that was already dropped is ignored, and a failed link's next reply may still authenticate it. For tracing, each send gets a new trace and each retry advances to the next hop. I pass VALUE_ZERO, true, VALUE_ONE the same way neighbouring gates do. The exact meaning of those arguments, including the default, is unclear to me, so I still need to check it.

I choose not to cache these two values. That way a remote flip should probably take effect while the process runs, and these are the behaviours most likely to need an emergency rollback. The catch is that SwitchConfig.getSwitch then runs on every send and every callback, so I need to confirm that a lookup is cheap. The auth-callback path and the send/retry path must both consult the gates. Tests should cover both states of each gate: with auth off, behaviour matches today's; with auth on, a stale callback on a dropped link is ignored and a failed link recovers on its next reply. For tracing, a new trace appears per send and the hop advances per retry.